The blend mode list's scroll-into-view logic measures the selected item's edges through static helpers with unclear single-letter names on an oddly named layout-manager class. It should use the readable, standard RecyclerView layout-manager API, so the code is understandable and consistent with other list code.

When the selected blend mode lies outside the range between lm.W0() and lm.Z0(), BlendModeFragment gets its view from lm.B(selectedIndex). It then computes left and right by calling the static androidx.recyclerview.widget.a.L and .O on that view and adding the decorInsets from ItemLayoutParams. Those names say nothing about what they return. Judging by the comments in AdapterClickListener, L and O give the decorated left and right bounds. Since lm is already the layout manager here, I call lm.getDecoratedLeft(view) and lm.getDecoratedRight(view) on it. That reads naturally and matches how AdapterClickListener now uses RecyclerView.LayoutManager.

The arithmetic stays as it is: the same inset addition, and the same left < 0 check leading to recyclerView.l0(left, 0, false). I'm not renaming W0, Z0, B or l0 here. I still need to confirm that lm's type actually exposes the getDecorated methods. A test should pin down that selecting an off-screen blend mode scrolls by the same offset as before.